Several fragments import classes under aliases such as "PaymentRequestListBinding as FragmentCreateRequestBinding", "Iban as IbanValidator", "ApiRepository as PaymentUseCase" and "DestinationAdapter3 as PaymentDestinationAdapter". The aliases suggest types that do not exist. The same ApiRepository shows up as a use case in one file, a view model in another and an inquiry service in a third. That hides the fact that one shared repository is behind all of them, and it makes searching for a class miss its callers. The code should refer to each type by its real name, and behaviour should stay exactly the same.

In the payment request creation fragment, four imports are aliased. The view binding is declared through FragmentCreateRequestBinding, which is really PaymentRequestListBinding. IBAN checking goes through IbanValidator, which is really Iban. The list adapter and its DestinationListener interface are reached through PaymentDestinationAdapter, which is DestinationAdapter3. The injected service is typed as PaymentUseCase, which is ApiRepository. Everything compiles and runs. The trouble is only that a reader sees names that match no declaration, and a search for ApiRepository or DestinationAdapter3 finds only the import line in this file.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear. In this file that means the class header's DestinationAdapter3.DestinationListener, the viewBinding delegate using PaymentRequestListBinding::bind, the adapter field type and its constructor call, and the Koin injection with ApiRepository::class.java. It also means the IBAN check in the destination validation, which becomes Iban.isValid. I considered renaming the underlying classes to match the nicer aliases, for example turning ApiRepository into something payment-specific. But that class is clearly shared by cheque, sejam, IBAN inquiry and payment screens, so no single domain name fits. Renaming the binding would also mean touching the layout-generated names. Using the declared names is the smaller and more honest step.

The same pattern repeats in other fragments, and they should be cleaned up together so the codebase is consistent. The destination-info fragment uses IbanValidator and PaymentRequestDestinationInfoViewModel. The IBAN inquiry, sejam, Pichak inquiry, register-inquiry, actions-inquiry and return-result fragments each alias ApiRepository to a different name. The return-result fragment also aliases MessageDialog as ResultDialog. The deposit rules fragment aliases Condition as DepositRule and RequestManager as RuleService, and DepositRule appears in the callback generics and the rules field. Variable names like paymentUseCase, viewModel and ruleService can stay. Only the type references change, so the injected instances and their lookups are the same.

Edge cases are mostly about name clashes. Once an alias goes away, the real simple name has to be unambiguous in each file. I need to check that no other import or local declaration is already called Iban, ApiRepository, Condition, MessageDialog or RequestManager in the files I touch. I should also check for other files that still use these aliases, because the same cleanup probably applies there. The "!!" assertions on account, paymentRequest and userDestinations in onViewCreated, and the comment warning that they throw, are untouched. This work does not change that behaviour.

There is no runtime behaviour to test beyond compilation. The useful guarantee is that the project builds and existing tests still pass. The payment request screen should still inflate its list with the same binding, and an IBAN-shaped destination that fails Iban.isValid should still return R.string.destination_invalid_iban. A quick check that no "import ... as" aliases remain for these types in the touched files would guard against the pattern creeping back.